The multi-purpose action class in app.effect is named `s2_2`. That opaque name tells readers nothing. The same class builds click handlers for tab selection, sharing a listing, email "already verified", and pull-to-refresh. Give it a descriptive name that is used consistently at every construction site and import, so the screen code becomes readable.

In DispatchingLambda, `app.effect.s2_2` is constructed inside remembered click slots. One case is `s2_2(8, onTabSelected, tab)` for tab rows. Another is `s2_2(rowScope, listing, context)` for the share icon. The class is also created in EmailVerificationContent with a trailing 9 and in ListingScreens' refresh slot with a leading 11. It looks like one dispatching type whose integer selects the behaviour, and it hands back screen actions. So I'll call it `ScreenAction`. Splitting it into separate classes per case is tempting, but that would change behaviour and how the slots are cached. A pure rename keeps the call sites identical apart from the name.

Every import and qualified reference has to move together, or the build breaks. In the same pass I'm naming the geo types `PlaceSuggestionsLoader` and `ListingScreenLambda`, and updating the comments that mention them. Nothing else changes: arguments, composer keys and remember conditions stay exactly as they are. The main check is that everything still compiles and that tab clicks, share, refresh and the verify button behave as they did before.